AgendaListFragment installs shared callbacks for when a table call closes, when the meeting call closes, and when a table call is reported. Nothing clears them when the fragment's view goes away. After that, a closing call can still run a destroyed fragment's reload or leave logic against a dead view and a stale activity, and can leak that fragment. Once its view is destroyed, a fragment should stop being the target of these callbacks. A newer fragment that has installed its own callbacks must keep them.

In onCreateView the fragment assigns three fields that live outside this instance: callCloseListener (which reloads the tables), meetingCloseListener (which leaves the lounge seat through helper.leaveTable and then reloads), and tableCallReporter (which calls helper.leaveLoungeTable). These are probably static or shared holders that the calling activity reads when a call ends. The fragment never unsets them. The lambdas capture this fragment and its activity, so after the view is destroyed they keep the fragment alive. They also still call loadTables on a RecyclerView that no longer exists.

The plain fix is to null the three fields in onDestroyView. That fails with several instances, though. newInstance takes a position, so there are probably several AgendaListFragment pages, for example in a pager. A page further along can install its callbacks and then have an older page's view destroyed. Blindly nulling would wipe the live page's callbacks. So each instance keeps its own references (ownCallClose, ownMeetingClose, ownReporter), assigned together with the shared fields. In onDestroyView it clears a shared field only if that field is still identical to its own. Reference equality on the lambda objects is enough, because each onCreateView makes new lambdas. When the view is created again, the fields are assigned fresh, so reattaching works.

A pending API callback started before destruction can still call loadTables. That path is not changed here and may need a separate look. A test should check three things. First, destroying the fragment's view clears the three fields. Second, destroying an older instance after a newer one has installed its listeners leaves the newer listeners in place. Third, recreating the view installs working callbacks again.